When a user is logged in but the stored-account lookup fails or returns no users, the start-service screen crashes. The crash happens when the account holder, primary phone or email rows are filled in, and again when the user submits the move-in request, because the account is assumed to exist. The screen should cope with a missing account instead. Those rows should simply come out blank, and submitting should still go ahead with no account attached, as the logged-out path already does. Users with a broken or empty account list should not lose the whole flow.

Today `loadSharedAccount()` runs the lookup only while `SharedAccountHolder.cachedAccount` is null. It stores the default user, or the first user if there is no default, and then returns `SharedAccountHolder.cachedAccount!!`. The comment there says it plainly: if the task fails or returns no users, the cache stays null and the assertion throws. Every logged-in caller in this fragment depends on it. That includes `submitStartService()` and the three subtitle bindings for account holder name, primary phone and email. So an empty or failed lookup turns into a crash in several places at once.

I don't want to change what the lookup itself does. Caching, default selection and the null-on-empty result all stay as they are. The simplest fix is to move the body into `loadSharedAccountOrNull()`, which returns `AccountInfo?`, and keep `loadSharedAccount()` as a thin wrapper that still asserts. Throwing a friendlier exception wouldn't help, because nothing catches it. A fallback placeholder `AccountInfo` would invent data that could end up in the submitted request. A nullable result is the honest choice, and each caller can decide how to react. I keep the asserting wrapper so any other caller I haven't moved over keeps its current contract. I still need to check whether anything else in the project calls it. If nothing does, it can probably go later.

At the call sites, the logged-out branch of `submitStartService()` already passes `null` as the third argument to `submitMoveInService`. That parameter must therefore already accept null, so passing `loadSharedAccountOrNull()` there compiles without changes. I should still check that the view model and the request it builds behave sensibly when `isLogin` is true but the account is null, because that combination is new. For name and email, the value goes straight into `TextView.text`, so `?.name` and `?.emailId` give an empty row when null. The phone value goes through `PhoneFormatter.formatPhone`, which the other branch feeds with `orEmpty()`, so I apply `orEmpty()` to the account phone as well. That keeps the argument a non-null string.

One edge case is caching. A null result is never cached, so every later call on that screen reruns the lookup. That is the same as today, but now the calls no longer throw. So one render can trigger several lookups, and some could succeed where earlier ones failed, giving a mix of blank and filled rows. That is acceptable for now. The comment above the submit call also needs updating, so it no longer says the account is needed and instead says it may be null.

Tests should cover a logged-in state where the lookup returns no users. The three subtitle rows should render without throwing, showing blank name and email and whatever the phone formatter produces for an empty string. Submitting should then reach `submitMoveInService` with `true` and a null account. A second case, with a default user and a non-default user present, should confirm that the default is still chosen and cached, and that later calls return that same object.